Several helpers and classes that the map code relies on have names that hide what they do. The resource and image loading helper is called `ah`. The player class carries a stray "2" suffix. The HUD call made when the player steps onto a map-select icon is named as if it only shows a message, even though it moves the game on to the next stage. These names make the map loading and stage-transition code hard to follow. I want clear, descriptive names throughout, with the game's behaviour unchanged.

The map class loads its tile atlases through `ah.loadImageVariant` in two places. It opens the map data stream with `ah.openResource`. When it resets retreat state during a load, it casts the engine's current player to `Player2`. When the player's position intersects a map-select icon and `stageIndex` can still advance, it increments `GameEngine.stageIndex` and calls `HudHelper.showMessage` with the icon's label, column and row. Nothing is broken. The problem is that `ah` says nothing, `Player2` implies a second player type that doesn't exist, and `showMessage` understates the call's purpose, which is probably to start the battle for the chosen stage.

I'm doing this as a coordinated rename across the project rather than adding wrappers or aliases beside the old names. Keeping both would leave two ways to reach the same code. The helper becomes `Utils`, and `Player2` becomes `Player`. Its constructor, the engine's `players` array and the casts elsewhere all follow. `showMessage` becomes `startBattleMap`. The same pass renames other vague identifiers, such as `GameConfig2` to `MapDef`, `setupScreen` to `campaignScreen` and `Screen2` to `BaseScene`. In this file, only the call sites need to change. The string building for resource paths, the variant cursor arithmetic and the stage-advance condition stay as they are.

Because this is purely a rename, the risk is a missed reference somewhere, not a behaviour change. The build is the main check, and I should still search the project for any leftover `ah.` or `Player2` references. A test should confirm that loading a map still produces the same atlases and tile count and clears `isRetreating`. It should also confirm that stepping onto a map-select icon still advances `stageIndex` once and triggers the stage start with the same label, column and row.